The variation-thumbnail URL builder in ProductLinkUtils uses local names that hide their meaning: tryThis, testTrySlash, firstUnderScore (which actually holds the last underscore position) and testAltRight (which is a prefix, not a right part). Anyone maintaining it has to re-derive what each one holds. Give these locals names that say what they contain, and keep the URLs the method produces exactly as they are.

The method keeps everything in defaultThumbnailUrl up to and including the last "/" and appends variationThumbnail. For defAltUrl it takes the part up to the last "/", adds variationThumbnail, then adds the tail from the last "_" onward, and appends each entry of productAltImageSuffixes. The logic is fine, but the names mislead. firstUnderScore comes from lastIndexOf("_"), testAltRight is the left-hand prefix, and tryThis and testTrySlash read like leftover experiments. I'll use variationThumbnailUrl, altLastSlashIndex, lastUnderscoreIndex and altUrlPrefix. altImageTplt already says what it is, so it stays.

This is a pure rename inside the method, so nothing outside it should need to change. I won't fix the known hazard the comment describes, where a defAltUrl without "_" makes substring throw; that is a separate behaviour change. A test should pin the outputs before and after: "a/b/def.jpg" with "v1.jpg" gives "a/b/v1.jpg", a URL with no slash is replaced whole, and "x/y/def_alt" with "v1" gives "x/y/v1_alt" plus each suffix, in the same order.